When a driver grants the location permission from the in-app prompt on the map screen, the map starts following the position, but the server never receives it. The driver's position only reaches the server after the app is restarted. Position updates should reach the server right after the grant, so dispatch can see the driver.

Today, `onRequestPermissionsResult` in MapActivity only calls `onConnected(null)` when its own `googleApiClient` is connected. That restarts the map's location updates and nothing more. TaxistaService, which sends positions over the socket, probably started before the grant and failed to request updates then, so it stays silent. The fix is to send the service an intent after the grant, with `ACTION_START` and the `idSesion` from `LoginActivity.sessionID`, through `startService`. This reuses the service's existing start path and avoids adding a new channel between the activity and the service.

If the service's client is already connected, `connect()` alone will not fire `onConnected` again. So the service's start handling also has to call `onConnected(null)` itself in that case. The driver can also accept a trip before the first fix. The socket's accept message then has to cope with a null location and send zeros.

Tests should check that a position is sent to the server after the grant, and that accepting a request before any fix does not crash.